The authentication-and-user repository factory in the db.di2 package no longer fits the rest of the data layer. It is typed against provider and factory interfaces with unclear names (`a`, `c_2`) and against model packages the mappers no longer use. The mapper factories and the user DAO now produce the app and user domain types and the db.entity types, so this factory cannot be wired up with them. I want it to take standard injection providers and the current domain and entity types, so that tests and the object graph can build the repository over a real database.

Today `RepositoryFactory` implements `c_2<AuthAndUserRepositoryImpl>` and holds six sources typed as `a<...>`. Going by how they are used, `a` is a provider and `c_2` a factory, but the names themselves are unclear. The five mapper parameters pair types from `model.account` and `model.user` (`AuthInfo`, `UserInfo`, `AppInstance`, `ValidationInfo`, `TrackingInfo`) with types from `db.model.entity` and `db.model.user`. The constructor only stores the sources, `create` wraps the constructor, and `newInstance` passes concrete values straight to `AuthAndUserRepositoryImpl`.

The problem is that the types no longer line up. The Kotlin `Mappers` module pairs `model.app.AuthData`, `AppInstanceData`, `Validations` and `TrackingData`, and `user.User`, with the entity classes under `db.entity.app` and `db.entity.user`. The new `AppDao` uses those same entity classes. A caller that does `RepositoryFactory.create(UserDaoFactory.create(databaseProvider), AuthDataMapperFactory.create(), UserMapperFactory.create(), ...)` with `javax.inject.Provider` instances cannot compile against the current signatures. So I switch the class to `dagger.internal.Factory` and every source to `javax.inject.Provider`. I also retype each `BiTransformer` as domain type to db entity type, in the same order as before: auth, user, app instance, validations, tracking.

The awkward part is name clashes. The domain and entity classes share simple names: `AuthData`, `AppInstanceData`, `Validations`, `TrackingData` and `User` all exist on both sides. Java has no import aliases like the `as` imports the Kotlin mapper file uses. I import the domain types from `model.app` and `user.User` and write every entity type fully qualified, e.g. `com.zenvitor.android.db.entity.app.AuthData` and `com.zenvitor.android.db.entity.user.User`. That is verbose, but it keeps the common side short and leaves no doubt about which side is which. Importing the entity side instead would just move the clutter. I need to take care that no stray import of an entity simple name survives, or it would collide with the domain import.

I keep the field and parameter names (`pageMapperProvider`, `remoteProvider`, `cacheProvider`, `clockProvider`, `fetcherProvider`) even though they say nothing about what they hold. The comment on the auth mapper field already says the type, not the name, identifies each mapper. Renaming would touch only this class, for no change in behaviour. I only update the comment on the auth mapper so it names the new type pair. The constructor still stores the sources without reading them. `newInstance` still forwards its arguments unchanged, and the factory still builds a fresh instance per `get()` with no caching.

Other code has to follow. `AuthAndUserRepositoryImpl`'s constructor must accept the same six types in this order, and `UserDao` must be the type `UserDaoFactory` provides. Both still need a look, as does any generated component or module that passes `a`/`c_2` instances into this factory. The old `db.model.entity` and `model.account` classes probably become unused once the mappers and this factory move, and should be checked before anyone deletes them.

A test should build the repository exactly as the object graph would. It should share one real database across every DAO and pass the mapper factories' outputs into `RepositoryFactory.create`. Then it should write and read auth, user, instance, tracking and validations data through the repository and check that they round-trip. It is also worth asserting that two `get()` calls return distinct instances, since the class promises no caching. Finally, it should pin that a lookup with no stored row surfaces the DAO's `NoSuchElementException` rather than being swallowed.